The two side-by-side text labels on the type-44 screen in DrawUtil are stored in fields whose names have nothing to do with what they hold. The two label handles are `firstTab` and `ballAimX`. Their positions are `bounceX`, `footerY`, `firstTabCounter` and `ballAimY`. Anyone reading the layout or paint code, or the menu-rows test that reads these fields by name, has to work out the meaning each time. Please give the handles and their coordinates names that say which label they belong to and whether the value is an x or a y. Behaviour must not change.

Today the type-44 setup code opens two text entries, 298 and 299, keyed by `secondarySelection`, and stores them in `firstTab` and `ballAimX`. The layout step later assigns names to those handles and measures them wrapped at 107. It sets the y of both to 10, adds the two widths read from short 13 plus a 15 pixel gap, and centres the pair inside the view. The first label's x goes into `bounceX` and the second's into `footerY`, which is the first x plus 15 plus the first label's width. The two y values go into `firstTabCounter` and `ballAimY`. Paint then calls `drawWrappedText` with each handle and its coordinate pair. The code works, but `footerY` holds an x value and `firstTabCounter` is not a counter, so the names actively mislead.

The fix I want is a pure rename, so the fields become a left/right pair: `leftLabel` and `rightLabel` for the handles, then `leftLabelX`, `rightLabelX`, `leftLabelY` and `rightLabelY` for the positions. Left and right fits because the layout places the first label at the centred start and the second one to its right. I considered grouping the six values into a small holder object. That would touch more code and change how the test reaches the fields, so I am keeping six plain static ints and only changing their names.

Every use has to move together. That covers the declarations in both field blocks, the assignments in the case that calls `openTextEntry`, the whole layout block, and the two `drawWrappedText` calls in paint. The comment with the worked example (contentLeft 0, width 176, label widths 40 and 50 giving 105, 35 and 90) names `bounceX` and `footerY`, so it must use the new names as well. I will check for any other references to the old names elsewhere in the class. A stale one would still compile if a field with that name remained, so I am removing the old declarations outright.

The test in MenuRowsTest reads these fields by reflection using string names, inside the type == 44 branch. The compiler will not catch a mismatch there. Its array has to change from "firstTab"/"ballAimX" to "leftLabel"/"rightLabel", or the lookup will fail at run time. I also need to check whether anything else reflects on the position fields by name, since the same risk applies.

The behaviour edge cases stay as they are. The two lookups still happen only when `a` is true, and the failure path still breaks and returns false. The y values are still both 10, and the centring arithmetic is unchanged. Because nothing observable moves, I am not touching evaluation order or the `frameDelay` computation next to it.

For verification, the existing test should keep passing once its field names are updated. It should still collect the text of both label entries for type-44 rows, which pins down that the renamed handles hold entries 298 and 299. A useful extra check would drive the layout with known widths and assert that `rightLabelX` equals `leftLabelX` plus 15 plus the left label's width. That fixes the relationship the comment describes.